In UtilsModbus, listFilesWithSubFolders and listFolders call directory.listFiles() twice, once for the null check and again for the loop. The directory can change or become unreadable between the two calls, so the loop may get null and crash. Each helper should list the directory once and work from that single result.

Today both helpers in UtilsModbus do `if (directory.listFiles() == null) return files;` and then iterate `directory.listFiles()` again. That is two separate filesystem reads. The null check only covers the first one. If the directory is deleted, or its permissions change, between the two reads, the second call returns null and the for-each throws a NullPointerException. The check also costs a wasted directory scan. The fix is to call listFiles() once, keep the array in a local, null-check that local, and loop over it. Wrapping the loop in a try/catch for the NPE would hide the cause and still double the I/O.

The same two helpers in Utils have the same pattern. Utils.listFolders also calls listFiles() a third time for the length check, so all three uses should go through one local array. The recursion in listFilesWithSubFolders keeps working, because each level makes its own single call. A test should show that a non-directory or missing path returns an empty list rather than throwing. It should also check that nested files and top-level folders are still collected as before.